When authorization or a purge is sent to printers from the job accounting panel, the whole window freezes until every printer has answered. The status-bar Cancel does nothing useful, so a single slow or unreachable printer can lock the operator out for a long time. The printers should be contacted while the display stays busy but responsive. Cancel should end the request to the printer being contacted now, and every printer not yet reached should fail at once. Only printers that really succeeded should still have their state written back to the database.

Right now `returnDBRecords` handles record type 9 (one `JbaHttpUsersAccounts` per printer) and record type 8 (printers to purge) by queuing everything onto the event thread with `SwingUtilities.invokeLater`. That includes the loops that call `sendAuthCommandToPrinter` and `sendPurgeCommandToPrinter`. Each of those opens a `JbaHttp` on port 80, checks `isJbaAccounting()` and sends its commands. So every slow HTTP exchange runs on the Swing thread. The window cannot repaint, and the status-bar cancel cannot even be delivered until the loop ends. Even if it were delivered, nothing here listens to it.

The fix has two parts. First, I move the loops out of the `Runnable` and into the body of `returnDBRecords` itself. That means fetching the records with `dbEvent.getDBRecords()`, creating the result vectors, and calling the send method for each printer. The callback probably arrives on a database worker thread, so this keeps the HTTP work off the event thread while the display stays busy. I want to confirm that the callback really is delivered off the event thread. If it were delivered on the event thread, moving the loop would gain nothing. The rest stays on the event thread: closing the database, clearing the vectors, reporting failures and writing back auth state and dates. One side effect is that `closeTheDatabase()` now runs after the printers were contacted, not before. The database therefore stays open during the HTTP calls.

Second, cancellation. Checking `isCancelled()` only between printers would not be enough, because one hung request can block for a long time. So I keep the connection in use in a field, `printerLink`. I override `cancel(CancelEvent)` to call `super.cancel` and then `abort()` that connection. Each send method also checks `isCancelled()` right after creating its connection and aborts it at once. An aborted connection should then fail its `isJbaAccounting()` check or throw into the existing catch, so the printer lands in the failed vector. I could have spun up my own thread or a worker class. But the callback already provides a non-event thread, and this keeps the existing flow and the result vectors intact.

A few edge cases need care. If cancel arrives before any printer is contacted, `printerLink` is null and must be skipped. After the loop ends, `printerLink` still points at the last connection, so I need to check that `JbaHttp.abort()` does no harm on a finished connection. It also must exist at all; other panels rely on it too. `printerLink` is written on the worker thread and read on the event thread without synchronization. I should consider whether it needs to be volatile. I also need to look at whether the cancelled flag in `EASSystemPanel` is reset for the next operation. If it is not, a later send would fail immediately. The result vectors are filled on the worker thread and read inside the queued `Runnable`, which `invokeLater` orders correctly.

The other places that push authorizations or purges need the same treatment so behaviour matches across the application. That means `easPrinterPanel`, `easAssocPanel` and `easEditAssocTab`. Each gets its own `printerLink`, an abort in its cancel path, and the loop moved out of its event-thread block. `easAssocPanel` forwards cancel to `sys`, so it checks `sys.isCancelled()`.

A test should pin down several things. The event thread stays free while a stubbed printer is slow. Cancelling mid-run aborts the current request, and every remaining printer goes straight into `printersSetAuthFailed` or `printersPurgeFailed`. Only printers in `printersSetAuth` or `printersPurge` get their state written back. The database is closed afterwards. And a cancel with no request in progress does nothing harmful.